The book DAO implementation no longer lines up with the method names the other DAO implementations use for the same operations: update, deleteAsync, upsertAndReturnId, insertAndReturnId, upsertAsync and insertSuspend. Its overrides still carry older names such as deleteBook and insertOrReplaceBookRx, so they do not match the names the DAO classes now share, and callers have to learn a different name per DAO. Callables elsewhere in the same package also need to reach the implementation's database and its IGNORE-insert and update adapters, which are currently private. The book DAO should expose the shared names and give those callables a way in.

Right now BookDao_Impl overrides a handful of single-entity write methods under book-specific names: deleteBook, insertOrReplaceBookRx, insertOrReplaceBookAndGetId, insertOrIgnoreBookAndGetId, insertOrIgnoreBookRx and insertOrReplaceBookSuspend. Each is marked @Override. The reading, bookmark, watch-status and listening implementations are being moved to one shared set of names for the matching slots, so the abstract declarations in BookDao probably change in step. If that is so, the old book names would stop overriding anything and the build would fail on the @Override checks. That makes the compiler a useful guard here.

I will rename each override to the shared name for its slot. deleteBook becomes update, insertOrReplaceBookRx becomes deleteAsync, insertOrReplaceBookAndGetId becomes upsertAndReturnId, insertOrIgnoreBookAndGetId becomes insertAndReturnId, insertOrIgnoreBookRx becomes upsertAsync, and insertOrReplaceBookSuspend becomes insertSuspend. The parameters and bodies stay as they are. Several doc comments no longer read naturally under the new names. For example, deleteAsync's comment still describes a deferred REPLACE insert. So the pairing between each name and the behaviour the caller expects still needs a look against the BookDao declarations and the call sites before I rely on it. Every other class that calls these methods through BookDao also has to move to the new names. I will check those call sites across the project, because they may live in other files.

There are callables in the same package that need __db, __insertionAdapterOfBookEntity_1 and __updateAdapterOfBookEntity. I could widen those fields from private, but then any code in the package could reassign or reach into them freely. Instead I will add three static, package-private accessors that take the dao instance and return the database, the IGNORE insertion adapter and the update adapter. This keeps the fields themselves private and makes the access points easy to find. The accessors have no null handling, so a callable has to be given a real dao.

A test should call each renamed method through a BookDao reference, so that overriding is exercised and not just the concrete class. For the blocking id-returning pair, it should check that upsertAndReturnId returns a rowid. It should also check that insertAndReturnId returns -1 when a conflicting row already exists, which is the behaviour its comment promises. For the Completable methods, the test should check that nothing is written before subscription and that each subscription writes again. The test should also cover that the suspend variant completes inside Room's transaction path. Finally, the accessors should return the dao's own instances.